Some screens expect a helper on lw8 that attaches nested scrolling to a modifier. Today they can't join a nested-scroll connection and dispatcher to the scroll chain, so parent and child scrolls don't coordinate. The helper should take a modifier, a connection and a dispatcher, and return the project's modifier type.

Today lw8 holds only static yc1 text constants and a private constructor. It has no entry point for the nested-scroll modifier, so any caller reaching it through lw8 finds nothing to call. The fix is a static method, l, that takes a Compose Modifier, a NestedScrollConnection and a NestedScrollDispatcher. It hands them to Compose's NestedScrollModifierKt.nestedScroll and wraps the result with ModifierAdapter.of, so the caller gets back an sy6. That follows the pattern of j14.y, which wraps drawWithContent the same way, rather than writing a custom element like yz8, which carries a callback but adds nothing.

The dispatcher may be null. Compose's nestedScroll allows a null dispatcher, and I pass it through unchanged. A test should check that the returned sy6 wraps a modifier carrying the given connection and that a null dispatcher is accepted. The callers still need a look to confirm they expect an sy6 back.